The local subtitle (SMI) file name is built from the path of playerData.mrl, so whenever playerData is missing or stale, subtitle download fails or saves under the wrong name. The name should be built from the content that is actually being played, so subtitles match and load reliably.

Right now the block that fetches subtitles takes smiUrl from content, but it builds the local file name from new URL(playerData.mrl).getPath(). The comment already admits that a null playerData just throws, gets logged by the surrounding try, and leaves the SMI path unchanged. So we mix two sources: the subtitle URL comes from content, while the file name comes from a separate player object that may not be set yet, or may still point at an earlier item. I want the name to come from content.getPlayUrl(), the same object that supplies smiUrl. Then the SMI file name matches the media being played.

The try block stays, so a malformed or null play URL is still only logged. I'll update the comment to say this. The log label still mentions data.mrl, which is now misleading and worth correcting. A test should check that the downloaded SMI name is the play URL's file name plus ".smi", even when playerData is null.